The terms-and-conditions screen has fallen out of step with the shared code it depends on. The base activity, the terms view model, the user-acceptance model and the stored-user-data helper have all changed shape, and this screen still uses their old forms, so it no longer builds. Please bring it in line with the current APIs without changing what users see. Declining during sign-up must still hand back an acceptance with everything false. The three policy links must still open the right pages, and the loader must still show and hide. Sign-up depends on this screen.

Right now the screen reaches its views through `getBinding()` in `setClickListeners`, `initView`, `showLoader` and `hideLoader`. It reads the three policy URLs as properties on `termsAndConditionsViewModel`: `termsAndConditionsUrl`, `privacyPolicyUrl` and `dataSharingPolicyLink`. It reads the country as the property `UserDataStorage.countryCode`. `declined()` builds a `UserAcceptance` with four fields: `isPersonalCarePrivacyAccepted`, `isTermsAndConditionsAccepted`, `isSharingPrivacyAccepted` and `isAge21`. None of these forms match the shared code any more. The base activity now exposes `binding` as a property. The view model and `UserDataStorage` expose getter functions. `UserAcceptance` now carries `tcAccepted`, `dppAccepted`, `consentReceiveEmails` and `consentDataSharing`. The same shift shows up in other activities: the refresh token is read through `getRefreshToken()`, and `LanguageSelectionActivity.start` now takes `fromSettings`.

I could add compatibility properties or an old-style constructor to the shared types so that this file stays as it is. That would leave two ways to reach the same data, and the other callers are already moving to the new forms. So I'll adapt this screen to the current APIs. Each change is mechanical and keeps the behaviour the same.

The one place that needs care is `declined()`. The old and new fields don't map one to one: there is no age flag any more, and the new model separates email consent from data-sharing consent. A decline means nothing is accepted, so every new field has to be false. The existing comment says declining in sign-up returns an all-false acceptance, and that must stay true. `getSelectedCountryCode()` returns `String?`, and `getCountryCode()` should fit that type, though I want to confirm whether it is nullable. Sign-up step two now passes a `user_country_code` extra to this screen. Whether this screen should read that extra before the stored value still needs a look. I won't change that lookup here beyond the API rename.

A test should check three things. First, declining in the sign-up flow returns a `UserAcceptance` with all four fields false. Second, each link starts `WebActivity` with the URL from the matching view model getter. Third, `showLoader` and `hideLoader` switch the progress bar root between `VISIBLE` and `GONE`.